The rider chat screen needs to hang together with the classes that now load and show its messages. Pressing back should close the chat, and loading should start only once both the message list and the suggestion list have their adapters. Each chat answer the view model emits should then update both lists, scrolling the message list to its newest message. Today the screen starts its loading through its own wrappers for back handling and coroutine launching. It also keeps its binding and both adapters private, so code outside the activity cannot put results on screen.

Right now the activity registers back handling through BackPressDispatchers.addCallback, passing a BackPressedAction with kind 29. It starts chat loading with CoroutineLauncher.launch, on a scope that CoroutineScopeFactory builds from CoroutineDispatchers.dispatcher. The binding, chatAdapter and chatSuggestionAdapter are all private lateinit fields. The loading path is ChatLoader, which calls loadEngagement when LocationHolder has an engagement id and then runs CollectEventsCoroutine. That collection ends in a collector holding the activity, and the collector has to call setItems on both adapters and scrollToPosition on binding.chatList. So those three fields must become visible outside the class. Private access is the real blocker.

For back handling, BackPressedAction is now a plain (OnBackPressedCallback) -> Unit that finishes the activity. That fits the androidx addCallback extension directly, so I use onBackPressedDispatcher.addCallback(this, onBackPressed = ...) and drop the helper. For launching, SendMessageCoroutine already calls H_2.o with a scope and a block, so I use the same H_2.o form here, with a scope from E_2.a(...). Those names are unclear, but matching the existing call site beats keeping a second launcher. I pass Dispatchers.Main explicitly because the collector touches adapters and views. I don't know offhand which dispatcher CoroutineDispatchers.dispatcher gave, so that is worth a look. ChatClickListener is now imported from app.garlalia instead of chat. I should check whether any remaining callers of the old helpers need updating as well.

Edge cases: the collector ignores a null emission and only scrolls when chatHistory is non-empty. If engagementId is null, loadEngagement is skipped but collection still runs. A test should pin four things. Back finishes the activity. Loading begins only after both adapters are attached. An emitted answer fills both lists and scrolls to the last message. A null or empty answer neither crashes nor scrolls.